When a handout download fails, either because the request errors or because saving the downloaded file throws, the handout keeps reading as downloading and never recovers. A failed download should end the way a cancelled one does, so the handout shows as stopped.

Today, in the copy step, an IOException is only printed. The stored handout status is never touched, so it still reads as downloading. `running` is cleared after the try block, so the pool thread is released, but the record is wrong. In `onError` the task only prints the error and sets `running` false. Again nothing writes a status, so a network failure also leaves the handout stuck as downloading. The cancel path already does the right thing: it stores status 0. So I want both failure paths to call `cancel()` instead of writing a new status update by hand. That keeps failure and cancel identical.

In `onError` I can then drop the separate `running = false`, but only if `cancel()` itself releases the flag. I still need to confirm that. In the copy path, `running = false` stays after the try block anyway. The sibling `HandoutDownTask` needs the same fix through its `stopTask()`. A test should force a request error and a copy IOException, and check that each stores status 0 and clears `running`.